When several photos are uploaded for a post, the upload response is parsed twice. It is read once as an Image bean to check the result code, then read again as Pictures to get the image ids. This is redundant and mixes two bean types for one response. The response should be read once, into the type that actually describes it, so the code stays simpler and consistent.

In PublishActivity's upload callback for id 1, the code builds an Image and fills it with JsonDataGetApi.getObject to check getResult() against "0". It then calls getObject a second time on the same arg0 with a new Pictures, only to reach getData()[0].image_ids. A comment already says the multiple upload answers with Pictures. So Image is used only for the result check, and the second parse exists just to get the ids. I will parse once into Pictures, check its result, and take image_ids from that same object. The Image import then goes away.

This assumes Pictures exposes getResult() the way Image does. I still need to confirm that before relying on it. On success the flow stays as it is: dismiss the progress dialog, then exeRequest(0, …). The failure branch is not touched. A test should pin down that a result of "0" yields the first data entry's image_ids and starts the publish request.